When a sync file of atestado records is applied, the input file is deleted at the end even if rows failed to reach the database. A failed batch, a failed lookup or an error from AtestadoService is only logged, so those rows are lost and the caller is never told. A key that appears twice in one file also becomes two inserts instead of an insert and an update. On deletion, a row can be removed even when its saved situacao values were not written back. The file should be kept, and the caller told, whenever anything was not applied.

Today salvarAtestado reads the file line by line. It looks up each matricula and data_inicial, then queues an UPDATE or an INSERT and calls AtestadoService for every insert. Both batches are sent every 118 lines and once at the end. Every SQLException is logged and the loop goes on. The outer catch takes IOException and SQLException, logs them and does not rethrow. The finally block then deletes FILENAME no matter what happened. deletarAtestado behaves the same way, except its outer catch only takes SQLException. In both methods a partly applied file disappears, and the next sync has nothing to retry.

I'll keep a local falhou flag in each method. Every catch that means some line was not applied sets it: the per-line catch, the periodic batch catch, the final batch catch and the outer catch. In the finally block, the file is deleted only when the flag is clear. Otherwise an error is logged saying the file was kept. After the finally block, the method throws an IOException so the caller learns about it. An IOException from AtestadoService is already caught by the outer catch, so that path keeps the file too. salvarAtestado has to declare IOException, and I need to check that it does and that the callers handle the exception. In deletarAtestado an IOException from reading still escapes before the flag is set, so the file is deleted in that case. I'll state that plainly in the comment rather than imply otherwise.

The duplicate-key problem comes from the lookup running at once while the insert only sits in the batch. A second line with the same key therefore finds nothing and queues a second INSERT. I could try to merge lines in memory, but an UPDATE needs the real row id, and AtestadoService has already run for the first insert. The simplest correct fix is to remember the keys queued as inserts. When a line's key is already in that set, I send both batches first and clear the set, and then the lookup finds the row and takes the update branch. This costs an extra flush only when a duplicate actually appears, so normal batching is unchanged. The set is not cleared on the periodic flush, so a stale key can cause one early flush. That is harmless. The early flush sits inside the per-line try, so if it fails, falhou is set.

In deletarAtestado the DELETE is queued before the atestado_situacao lookup and the frequencia_web updates. If that lookup fails, the error is logged, excluido still rises and the delete still goes out. I'll move the queueing of the DELETE and the excluido increment to after the updates, inside the same try. A failure then leaves the row in place and uncounted, and it sets falhou.

The same pattern of deleting the file unconditionally and double-inserting a repeated key exists in OnlineRu, Ocorr_Texto_Padrao and ArquivoTabela. Those classes need the same flag and key set, and their header comments need to change. The header comment here has to describe the kept file and the IOException.

A test should cover four cases. A file where one new key appears twice should leave one row, with the second line applied as an update. A forced batch failure should keep the file and throw an IOException. A failing atestado_situacao lookup in deletarAtestado should leave the atestado row present and the file kept. A clean run should still delete the file and throw nothing.